In `LbStateWrapper.updateState`, the local boolean that records whether the child policy has reached READY is called `z`. Nothing in that name says what it means, so the branch that decides between forwarding the state and rebuilding the policy is hard to read. The variable should be renamed to describe its meaning, with no change in behaviour.

At present `updateState` declares `z = true`, sets it to false when `channelState` is not READY, and stores it in `childPolicy.ready`. If `z` is true, or `loadBalancer2` is `childPolicy.defaultLb`, the state and picker go straight to `childPolicy.config`. Otherwise the policy is rebuilt. The comment above that branch explains the rule, but `z` makes the reader trace back to find out what it holds. I'll rename it `pendingReady` so the condition reads as "forward when ready or when this is the default balancer." I'll keep the simple rename rather than reshape the logic, for example by assigning the comparison directly, so that the control flow and the default of true stay exactly the same.

The variable is declared before the `switch`, so every use of it under `case 0` has to change together, and any other case that uses it probably needs a look too. This matches the cleanup in other files, which renames unclear locals to names like `length` and `noAuthAccepted`. Existing tests should pass unchanged. If a test pins anything down, it is that a non-READY state from a non-default balancer still leads to a rebuild.